JsonBody, our JSON request body, is written against cryptic types and methods (a_2, c_2, d_2, u_2.d, generator.K(), p(), e(), m()). Nobody can tell which HTTP content base or JSON factory it uses, or what each call does. It should use the readable HTTP-client and JSON library types directly. It must keep the same behaviour: the same content type, null checks, and optional root-name wrapping.

Right now JsonBody extends a_2 and holds a c_2 mapper. Its constructor null-checks both arguments through u_2.d. The write method a(OutputStream) gets a d_2 generator from the mapper using the charset from f(). When rootName is set, it calls K() and p(rootName), then e(value), then m() under the same rootName check, then flush(). From that shape, K is probably start-object, p write-field-name, e serialize and m end-object. I'm replacing these types with AbstractHttpContent, JsonFactory and JsonGenerator, and u_2.d with Preconditions.checkNotNull. The calls become writeTo, createJsonGenerator, getCharset, writeStartObject, writeFieldName, serialize and writeEndObject. Related code in the project is being moved onto readable library types the same way, so a local wrapper would only add another indirection.

writeTo in the base probably declares IOException, so the override has to declare it too, which means importing java.io.IOException. The content type string stays as it is. The start and end object calls must keep the identical rootName condition so the output stays balanced JSON. Callers that construct JsonBody with the old mapper type still need a look and an update to JsonFactory. A test should pin down two things. With no rootName, the output is the bare serialized value. With a rootName, the value is wrapped as that single field of an object. Null mapper or value should still throw at construction.